The observer dispatchers call view handlers through opaque single-letter names such as ControlbarView.M, VastAdsView.u and PlaylistFullscreenNextUpView.q. Nobody can tell which property a switch case updates without opening each view. The handlers need descriptive names so the dispatch wiring reads on its own and can be reviewed.

ControlbarVastObserver switches on switchId. Case 0 forwards to PlayerViewModel2.onErrorMessageChanged, case 1 calls ControlbarView.M with a Boolean, and case 2 calls q on a PlaylistFullscreenNextUpView with a String. The default calls VastAdsView.u with a Double. From the view bodies, ControlbarView.M calls setEnabled, and VastAdsView.u writes the seconds into the time label. The names say nothing about this, so misrouting a case is easy to miss.

I'm renaming the handlers in the view classes to onXChanged forms: onEnabledChanged, onTimeChanged and so on. The Fullscreen view's instance methods become setSubtitle and setTitle. I'm not restructuring the dispatch, because the switch shape and the casts stay as they are. Every observer that references the old names has to move in lockstep, and other files probably reference them too; that still needs checking so the build compiles. A test should verify each switchId still reaches the same behaviour. For example, case 1 should toggle the control bar's enabled state, and the default should set the VAST time text, with an empty string for null.